On the personal info screen, the pickers and the saved profile misbehave. If I scroll the ethnicity picker and confirm, then open another picker and confirm it without touching it, I get an item at the old position instead of that picker's first item. Saving the profile without reopening the region picker wipes my stored region code on the device and on the server. The ethnicity list also shows a stray "V" entry and is missing 高山族. Untouched pickers should give their first item, saving should keep the stored region, and the ethnicity list should be correct.

The picker dialogs on this screen share one field, `choicePosition`. The wheel's `setOnItemSelectedListener` writes it, and the confirm button reads it. Its comment already admits that it is never reset when a new dialog opens. The dialog setup calls `wheelView.setCurrentItem(0)`, but that probably doesn't fire the listener. So a dialog confirmed without scrolling reuses whatever index the previous dialog left behind. In the scenario I want to fix, that means scrolling the nation wheel to some entry, confirming, then confirming the nationality picker untouched. The nationality picker then returns the wrong entry instead of 中国.

The simplest fix is to set `choicePosition` to 0 right where the wheel is built and set to item 0, before the adapter and listener are attached. That keeps the field's meaning simple: it always matches what the wheel shows. The other option is to read `wheelView.getCurrentItem()` in the confirm handler. That would mean touching every confirm handler and capturing the wheel in each one. I'd rather keep the existing flow and make the one shared setup point correct. This setup code seems to serve both the nation and nationality pickers, but I still need to check every dialog that reads `choicePosition` and make sure each one goes through a reset. I'll also update the field's comment to describe the new contract.

The region code is a separate bug. `pcdCode` starts as "" and is only assigned in the region dialog's confirm handler. The screen sets the city text from `SpUtil.getStudentInfo().getPcdName()` on load, but it never loads the code. `putUpdateInfoBean` and `putUpdateUserInfo` then send and store the empty string, so a user who edits only their name loses their region. The fix is to initialise `pcdCode` from `getPcdCode()` next to the name. The confirm handler still overrides it when the user picks a new county. The comment there, which says it stays "", needs rewording. If the stored code is itself null, we simply send what is stored, which is no worse than today.

The nation string has a stray "V" between 东乡族 and 佤族. The loop takes a fixed 56 entries, so with 57 in the string, every entry after 东乡族 sits one place later than it should and 高山族 falls off the end. Removing the "V" leaves exactly 56 entries, which matches the loop bound, so `split(",")[i]` stays in range. I'm not changing the loop itself, which re-splits the string each pass. That is wasteful but harmless here.

For tests, I want one scenario covering both behavioural fixes. Log in, edit the name, scroll the nation wheel to a high index and confirm, then open nationality and confirm it untouched. The nationality field should read 中国. Then save without opening the region picker, and assert that the stored `pcdCode` and the server's copy still hold the original code. A check that the last nation entry is 高山族 would pin down the list fix.